The address section's button padding uses a local padding type that doesn't match what the shared button styling provides. Both the custom and default padding should use the common padding abstraction. Then the section fits the rest of the UI's button handling and keeps compiling as that API moves over.

Right now the address section builds its button padding as a PaddingSet from the theme's small spacing, with the same value on all four sides. It also reads ButtonStyles.DEFAULT_PADDING into a PaddingSet. The need is that the padding should be expressed as the shared PaddingValues interface rather than this concrete set type. That probably follows the button styling code, which other files change as well, so DEFAULT_PADDING and the button call likely expect PaddingValues. I'll type both locals as the interface and build the custom one with PaddingValuesImpl, keeping f2 on every side.

Keeping PaddingSet with a conversion step would leave two parallel padding types, so I'd rather move fully. I still need to check that everything that consumes these two locals further down accepts PaddingValues. A test or preview should confirm the card button still shows equal small padding on all four sides, and that the click handler still gets the section that was shown.